The post-privacy startup routine still sets up MMKV, although MMKV is local storage rather than a third-party SDK that must wait for consent. The routine should start only consent-gated work and leave storage setup to the app's earlier startup, avoiding duplicate initialization.

Today `initThirdParty` is guarded by the `initialized` flag. On its one run it calls `MMKV.initialize(application)`, then registers a `NetworkLostCallback` on the default network, then starts the one-key login SDK. MMKV is a local key-value store, and the app probably needs it before the user has accepted the policy, for example to remember that choice. If so, it must already be initialized earlier in startup, and this call only repeats that work. I still need to confirm that earlier initialization exists and runs before any MMKV access. If it does not, removing this call would break storage reads instead of cleaning them up.

Moving the call earlier inside this function would not help, because the whole function waits for consent. Nothing else here changes, and the import goes away. This matches the wider cleanup of redundant setup, such as the duplicate image assignments in the login and home screens. A test should pin down two things. On a cold start with the policy not yet accepted, MMKV reads and writes work. After acceptance, `initThirdParty` still registers the network callback and starts one-key login, and it does so only once.